The generated GraphQL serializers read the flat buffer through single-letter accessors such as `g`, which makes it hard to tell a reference-offset lookup from a string or vector read. Calls should use descriptive accessor names so the serializers are readable and reviewable, with JSON output unchanged.

In this serializer, `rowTable.g(modelNode, 0)` decides whether `__type__` is written, and `rowTable.g(modelNode, 1)` yields the offset checked against 0 before writing `application`. A reader can't tell from `g` that it returns a reference offset. The fix is to call `getReference` in both spots, keeping the zero checks and slot indices as they are, so output for present and absent fields stays identical. The `SerializerHelpers.b` call is outside this rename and stays as it is.

This has to go in together with the sibling serializers, which switch `d` to `getString`, `c` to `getVectorLength`, `h` to `getVectorElement` and `f` to `getStringList`. Other users of `g`, like the cover-photo and sticker parsers, also move to `getReference`. Whether any callers remain on the old names still needs a look. Other single-letter calls, such as `tree.c(start, 0)` in the cover-photo parser, are out of scope for this change. A test should round-trip a node with and without `application` set, and with and without the type slot, and check that the JSON matches the output from before the rename.